The permission callback in ImageDownloader is harder to read and maintain than it should be. It fetches the app context twice to get the save directory, which it already has in hand. It passes the bare number 1 as the Toast duration, so a comment has to explain that this means a long toast. It marks anonymous-class methods final for no reason. It also overrides onDenied only to call the interface default. I want this cleaned up so the code says what it means. Download behavior, messages and toast lengths must stay exactly as they are now.

Right now onGranted checks allGranted and, on success, calls App.getContext().getSaveDir() once to create the directory. It then calls App.getContext() again just to append getSaveDir() to a StringBuilder ahead of a millisecond-based ".png" filename. When the target file already exists, it posts onDownloadSuccess to the UI thread. Otherwise it enqueues an OkHttp call with a DownloadCallback. If any permission is denied, it posts onDownloadFailure and a toast built with the literal 1. The two "下载失败" toasts further down in the download callback use 1 in the same way. Alongside all this sits an onDenied override whose only statement is OnPermissionCallback.super.onDenied(list, never).

None of this is a functional bug. The noise comes from redundant locals (context, context2) and from magic numbers. I keep the saveDir string I already computed and reuse it when building the full path. That gives one lookup instead of two, and it means the directory I create and the path I write to come from the same call. The existing comment about getSaveDir() needing a trailing separator still applies, because I am still joining without inserting a separator. I am not changing that behavior here.

For the toasts I use Toast.LENGTH_LONG, which is the value 1 that the code already passes, so the duration stays the same. With the constant in place, the "length 1 is LENGTH_LONG" part of the comment is redundant and can shrink to a plain note. The final modifiers on onGranted and the two Runnable.run methods do nothing in anonymous classes, so I drop them. I delete the onDenied override completely. The default method is what it delegated to, so the dispatch result is the same. I should confirm that OnPermissionCallback really declares onDenied as a default method, and the super call suggests it does.

Nothing outside this class needs to change. A test, or a manual check, should confirm four things. The saved file path is still the save directory concatenated with the timestamp name. The existing-file shortcut still reports success. A denied permission still ends in onDownloadFailure with a long toast. Download errors still show the long "下载失败" toast.